When a charging station's operator link cannot be opened by any installed app, tapping the operator entry crashes the app. This happens both in the route selection screen's pile info panel and in the pile detail screen. A malformed or scheme-less URL such as "www.example.com" is enough to trigger it. Tapping should simply do nothing, and the app should keep running.

In both RouteSelActivity and PileDetailActivity, the click listener on the operator view parses detailEntity.stationUrl into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. That can happen when no browser is installed, or when the stored URL has no scheme, as in "www.example.com". I will catch ActivityNotFoundException around startActivity in both listeners and just log it. Checking resolveActivity first is an alternative, but package visibility rules on newer Android make it unreliable, and catching the exception is simpler and matches the actual failure. Normalising the URL by adding a scheme is a separate decision that I'm leaving out.

For the tests, I'll use Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw as they would on a device. In RouteSelActivityTest I select station SZ001 and set a detail whose stationUrl is "www.example.com". Then I click R.id.pileinfo_operate and assert that no activity was started and nothing crashed. A matching test in PileDetailActivityTest does the same with HZ001 and piledetail_operate.